When the web config is fetched before some part of the app first asks for one of its values, that value never reaches it. For example, the analytics switch may be read only after the fetch. That reader then stays on the built-in default for good, even though the web config said otherwise. The analytics therefore do not turn on as configured. Any key first read after the fetch should start with the fetched value, just like keys that were read before the fetch.

Today `setWebValues` only reaches providers that already exist. For each key it looks up the parser in `webValueParsers`, and if there is none it skips the key and drops the text. `createWebValueProvider` makes a provider lazily through `getOrPut`, with only the default. So a key that nobody asked for before the fetch loses its web value, and a later reader gets the default forever. The doc comment even calls this behaviour correct ("Keys no reader asked for... keep their value"). That stops being acceptable once something like the analytics state is read late, after the web config has arrived. The tests that wait for the web config to switch the analytics to "on" probably depend on this.

I'll keep the raw text of every fetched key in a map, `webValues`, filled in `setWebValues` before the providers are updated. When a provider is created, I parse any stored text with that key's own parser and set it if the result is non-null. Storing text rather than parsed values is needed, because the parser for a key is known only when its provider is made. Text that fails to parse still leaves the default in place, so an unreadable value behaves the same whether it arrives before or after the provider exists. A later fetch overwrites the stored text, so a provider created afterwards picks up the newest value. The doc comments need to describe this.

A test should create a provider after `setWebValues` and check that it starts with the fetched value. It should also check that text which does not parse leaves the default.